The bus services screen calls methods with short, unclear names: f() on the action bar and on the row view holder, and j() on the API call. These do not resolve to the real library calls. The screen has to hide its action bar, load the services list and open the tapped service correctly.

In onCreate, BusServiceActivity hides the action bar by calling getSupportActionBar().f(). It fetches services with apiService.getBusServices(search).j(...), passing a BusServicesCallback built with the progress dialog. The click listener reads the row index with holder.f(). These names do not match the AppCompat, Retrofit or RecyclerView APIs, so they are probably why the screen misbehaves. What each call is meant to do is clear from where it is used: hide the bar, enqueue the call asynchronously, and get the adapter position.

I'll map them to hide(), enqueue() and getAdapterPosition(). I'm choosing enqueue over a synchronous execute because the callback and progress dialog expect async delivery. I'm keeping getAdapterPosition rather than another position getter because the listener indexes tripServices with it. Sibling activities and fragments have the same kind of call, plus short-named calls such as q(), h0() and n() on fragments, so those need fixing too. A test should check that the action bar is hidden, that BusServicesCallback receives the response, and that tapping a row picks the matching TripService.